Special reward vouchers and money vouchers are each drawn with their own ad-hoc column of text, so they drift from the shared reward card layout used elsewhere. Both should render through that shared card body instead. As it stands, that card code cannot serve them. Reward and voucher names and texts can be null, and the card passes them straight to text. Its colours come from the raw palette tokens rather than the Compose colour set. Its wrapped content call also relies on an unchecked generic cast. The cards should show empty text rather than break when a field is missing.

The card file has a CardContentLambda class whose invoke(scope, composer, int) forwards to a wrapped composable content. It does this by casting content to Function3<ColumnScope, Composer, Int, Unit> under an UNCHECKED_CAST suppression. I now want SpecialRewardVoucherItem to use kind 0 and CurrencyVoucherContent to use kind 1 of this class. So the card bodies here have to be sound for the data those call sites hand over.

Three things stand in the way. First, reward.storeName, rewardTextFirstPart and rewardTextSecondPart, and voucher.name, go straight into Text. The old call sites already used orEmpty() on storeName and name, so these fields are probably nullable. I'll apply orEmpty() at each of those Text calls so a missing field shows an empty line rather than failing. Second, the file reads colours such as ColorTokens.headline from app.typography.ColorTokens. Those are the raw palette values. The Compose-ready Color values live in AppColor. Rather than rename every use in the file, I'll import AppColor under the alias ColorTokens so the existing references resolve against it. That means AppColor needs onPrimary, border, headline and inactive alongside primary, each converted from the matching token. Any other colour member the file reads still needs a check against AppColor. Third, the forwarding cast. A composable lambda with a receiver is compiled to a ComposableLambda, and its three-argument invoke takes receiver, composer and change flags. Casting to that interface names the real type and drops the suppression. Keeping the generic Function3 cast would leave an unchecked assumption about the return type.

The call sites themselves cast a CardContentLambda to @Composable ColumnScope.() -> Unit. That is why invoke must keep the scope, composer and int shape exactly. The state text in VoucherInnerCard keeps its rule: only PENDING shows the start date, only ACTIVE shows the end date, and other states show no state line.

A test should render kind 0 and kind 1 with null store name, null reward texts and a null voucher name, and check that nothing throws and that empty text appears. It should also check that the content reached through CardContentLambda.invoke actually composes inside a Card, and that the headline colour matches AppColor.headline.